The shared request-parameter, request-listener and service-result types are now declared in Kotlin with properties and a non-null response. Services like the quit-collaboration one no longer build against them. They should compile and keep sending and logging exactly as before.

The quit-collab service sets the action through property syntax but still calls `setValueAry` on `requestParameters`. Its listener overrides `onComplete(response: String?)`, and its result class overrides `getResultCode()`. The shared types probably now expose `valueAry` as a Kotlin property, pass a non-null `String` to `Request.OnCompleteListener.onComplete`, and declare `resultCode` as an abstract `val` on `AbstractBaseService.ServiceResult`. Kotlin callers can't use accessor-call syntax on a Kotlin property. An override with a nullable parameter or a `get…()` function no longer matches the base signature, so this file fails to compile. The fix is to match the new declarations rather than add shims. I'll assign `valueAry` directly, take `response: String`, and override `val resultCode` with a getter that returns `result`.

Nullability here is harmless, because the response is only logged. The same edits are needed in every other service that touches these types, such as the document-sync, post-doc-load and deferred-fetch services. Each of those should be checked for leftover null checks.

A test should pin down that the request still goes out as a POST with action 2002 and the given value array. It should also check that `resultCode` still reflects `result`, which defaults to 0.